The level 2 minigame models read and write saved progress through bare numeric slot indices, such as 39 for the key zoom scale. These magic numbers are hard to understand and easy to mistype or collide. Give each slot a single, named, shared definition without changing the saved layout.

ModelZoom keeps keyScale in state slot 39. It loads it in the constructor. incKeyScale raises it while it is below 5, and decKeyScale lowers it while it is above -10. Each change writes it back with setState(39, …) followed by saveState. The same bare-number pattern appears across the other level 2 models: Galaxia uses 24, Kirov uses 8 plus array slot 1, Electro uses 11 plus array slot 0, RotateBalls uses 5 plus array 2, Ropes uses 28 plus array 3, and the electronic locks use 18 and 53. Nothing tells a reader which slot is taken. A typo would silently corrupt another minigame's progress.

I'll route every index through a shared Level2Constants holder in the level2 package rather than per-class private constants. That way the whole slot map sits in one place, and clashes between the minigames become visible there. The numeric values must stay exactly the same (39 here), or existing saves would load the wrong data. The bounds logic stays untouched. A test should confirm that the zoom scale persists and reloads from the same slot as before, and that the 5 and -10 limits are unaffected.